Every Robolectric activity test that needs a logged-in user repeats the same four lines. Each one builds a LoginResModel with user id and client token and saves it through LocalData. Signing in should be a single shared step in the test helpers. That way the tests stay short and a change to how login state is stored only has to be made in one place.

Today the setup method in MyAddressActivityTest creates a LoginResModel, sets user_id to "U1001" and client_token to "T1001", and saves it with LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. The same block appears in UserActivityTest, AddressDetailActivityTest, AddPassengerActivityTest, SetPayPswActivityTest, MyCouponActivityTest and several others. That is duplication. If a test needs another login field, or the storage moves, every copy has to be edited. The tests already use the Screens helper for things like settle and forgetFileProviderRoots, so a signIn(userId, token) on Screens is the natural home. I'm not adding a JUnit rule or base class, because the tests don't share a parent and some do other setup first.

In this file the helper replaces the block, and the LocalData and LoginResModel imports go away. Other files that still use LocalData elsewhere keep that import. The helper must write the same values at the same point, before the intent is built. That way the activity still sees a logged-in user and the existing assertions keep passing unchanged.